The app graph has no way to reach the in-app review feature. The review module lives in its own component. Nothing the main application component builds can ask for a review prompt, so screens that should invite the user to rate the app have no handle to do it. The app component should take the review module's entry point as a dependency when the application starts. Its bindings then become available to the rest of the graph the same way the distance-unit and error-tracker dependencies already are.

Today AppComponentImpl takes three externally built dependencies through its factory: CoreComponent, DistanceUnitComponent and ErrorTrackerComponent. It checks each for null, stores each in a final field and passes each to the constructor next to the network and app modules, which it creates itself. App.applicationInjector builds the distance-unit and error-tracker components first and then calls AppComponentImpl.factory().create. The review feature in com.quavedor.appreview is never built, and the app graph has no reference to its AppReviewEntryPoint.

I follow the existing pattern of component dependencies and do not install a review module into AppModule. The review side already exposes its own builder. App can call ReviewComponentImpl.builder().createReviewer(this, this) and hand the result over. The Kotlin AppComponent.Factory gets an appReviewEntryPoint parameter between distanceUnitComponent and errorTrackerComponent. The generated factory and constructor must keep that same order. I add a checkNotNull for it, a final field and the assignment in the constructor. The provision methods that actually read from the entry point probably come later, once callers need them. For now this only wires the object in.

Order is the main risk. A mismatch between the Kotlin factory signature, the Java factory and the constructor would either fail to compile or, since the parameters have different types, be caught by the compiler. So I have to keep all three in sync. App has to build the entry point before it creates the component. A Robolectric test that boots App through RuntimeEnvironment.getApplication, such as the distance-string and update-gate tests, should pin down that the graph still builds with the new argument in place.